Visibility calls in the UI update code pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means gone and which means visible, and several places carry comments just to explain the numbers. These calls should read as the named Android visibility states so the intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In UiUpdateConsumer, the ControlsViewHolder branch sets the view's visibility to 8 when the boolean is false and 0 otherwise. The TitleUpdater branch swaps textView and placeholderView between 8 and 0 depending on bool3. These literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The only gain is readability. The same pattern shows up across the codebase: ViewLookupFunction, SwipeAffordancePresenter, ConsumerDispatcher3, ViewUpdater, UploadSubtitleToggle and TimestampMarkerPresenter all compare or set visibility with raw 0 and 8. ViewUpdater also compares a layout direction to 1, which is View.LAYOUT_DIRECTION_RTL. I'll convert them all together and trim the comments that only existed to decode the numbers.

I'm keeping each expression's shape, including the odd "true != Boolean.valueOf(z2).booleanValue()" ternaries. Restructuring them risks flipping a branch, and all I want here is the names. This file seems to use View already through the (View) cast, but I should check that the import exists in every touched file. I must not confuse INVISIBLE (4) with GONE (8). A test should pin down that true in the TitleUpdater case leaves textView GONE and placeholderView VISIBLE, and that false does the reverse.